When the chat room request fails while the host is on the live play screen, the error message should be shown to the host. Right now the failure callback is tied to the wrong exit listener, so the message cannot reach the activity.

Right now ChatErrorCallback keeps a LivePlayExitListener and, on failure, goes through listener.parent.activity to call LivePlayActivity.showPlayError. The chat request belongs to the flow driven by LivePlayExitListener2, which reaches the activity through its task field, not a parent. So the callback is bound to the wrong listener type. LivePlayActivity also needs a static showPlayError(owner, msg) that hands the text to showMessage. I am changing the field and constructor to LivePlayExitListener2 rather than adding a bridge from one listener to the other, because the callback only needs a path to the activity. Success stays a no-op.

The edge case is timing: listener.task and its activity must both be set before any reply arrives, or onFailure dereferences null. The comment has to say that. Every place that builds ChatErrorCallback probably needs to pass the new listener type, so I still have to check those call sites. A test should confirm that onFailure passes errorMessage unchanged to the activity's message display, and that success does nothing.